Injection for YoutubeConfigActivity is tied to the concrete YoutubeBaseActivity type. It only needs the once-only `injected` flag. That coupling gets in the way when the base activity hierarchy changes. The listener should depend on the narrower injectable base type so the activity keeps being injected exactly once.

In the default branch, ActivityInjectionListener casts this.activity to YoutubeConfigActivity and holds it as a YoutubeBaseActivity. It then reads and sets `injected` as a once-only guard before injecting through the YoutubeConfigActivity component. The only thing the listener uses from that type is the `injected` field. So the dependency on YoutubeBaseActivity is wider than it needs to be, and it pulls in an import that exists just for this local variable.

I'm typing the local as app.youtube.InjectableBaseActivity, written fully qualified, and dropping the YoutubeBaseActivity import. This probably relies on YoutubeConfigActivity being, or becoming, a subclass of InjectableBaseActivity, and on `injected` being declared and visible there. I still need to check that in the other files. The guard logic stays the same: check the flag, set it true, then inject. A test should confirm that the activity is injected on first context availability and not injected a second time.